The video sink class and its input-format field have unclear names (`o_2` and `d`). This makes the dispatch code and its test hard to read and review. They should use descriptive names, so it is obvious which sink and which value the error path depends on.

Case 6 of DispatchingRunnable casts its target to `o_2` and wraps the VideoFrameProcessingException in a VideoSink.VideoSinkException. It uses `Assertions.checkStateNotNull(videoSink.d)`, so a null format throws IllegalStateException before the listener's onError is called. The test builds `o_2().apply { d = format }` for that case. Neither name tells a reader that this is an input sink holding its input format. I rename them to InputVideoSink and `inputFormat` rather than only adding comments, because the comment in DispatchingRunnable itself mentions the field.

Everything that uses these names has to change together. That covers the import in DispatchingRunnable, the cast, the comment, the checkStateNotNull call, and the test construction. The same cleanup applies to `y0_2` becoming SharedSampleMetadata with `drmSessionReference` in CallbackAdapter and its test. The test should still pin down that case 6 sends an onError to the listener when `inputFormat` is set, and it keeps the full expected log order.